When the phone is turned on the "my after-sales" screen, and on other screens with tabbed pages, the pages that come back from saved state may lose their list or their request. Today the test only checks the freshly opened screen. We want the after-sale orders, including the "申请售后" entry and the tab switching, still shown after the screen is re-created.

Right now the test taps "我的售后" and opens AfterSaleActivity with the start helper, then checks the goods, the "申请售后" entry and the "已完成" tab on that first instance. Nothing re-creates the activity. A ViewPager restores its fragments from saved state without running the usual setup path, so a tab page could come back without its request or adapter data, and this test would never notice. I want the test to drive a rotation. To do that it needs the ActivityController rather than only the Activity, so I'll assert the intent's component and build the activity from that intent myself. I'll wait for "高效工作" first and call Calls.settle() so no request is still in flight. Then I'll call recreate() and run the existing checks on c.get().

The other test classes get the same treatment for their paged screens: search results, the flash sale, newcomer, holiday and chart screens, the book picker, and the topic page. Each one waits for the goods, then settles, recreates, and waits again. The check that order 101's "沟通的艺术" stays hidden is a useful part of this, because after restore it shows the filtering still holds.